The daily bonus code still uses the old names for notice matching and for granting modifiers. The rest of the codebase is moving to a single vocabulary. Notices are checked by id with `matchesId`. Player modifiers are to be added and removed through `addModifier` and `removeModifier`. This file still calls `isFor` and `addUpgradeModifier`, so it would not line up with the renamed player and notice APIs. The daily bonus should follow the same naming, and the install-day recording and the DAY_4 and DAY_5 rewards should behave exactly as before.

`consumeNotice` reacts to `StatisticsApi.statisticsNotice` through `notice.isFor`. If `bonusStore` has no "install" value yet (it reads 0), it records the install day from the frame time divided by 86400000. The bonus switch grants free `UpgradeModifier` instances through `PlayerApi.addUpgradeModifier`: one for DAY_4 and three for DAY_5. Each one has `ModifierRarity.RACE`, a random `UpgradeType`, and `miniMapLevel`.

Other callers are being moved to `matchesId` and to `PlayerApi.addModifier`/`removeModifier`. This class therefore has to switch to the same names, or it will stop compiling once the old ones are gone. I'm keeping it a pure rename. The condition, the stored key, the day arithmetic, and the number and shape of the granted modifiers all stay the same. I considered merging the three DAY_5 calls into a loop or a single `PlayerApi` lookup, but that is a separate cleanup and would make this change harder to review.

The risk is semantic. I am assuming `matchesId` compares the notice id the way `isFor` did, and that `addModifier` puts a modifier into the same inventory that `addUpgradeModifier` used, including any notice fired on change. Both still need a look in `Notice` and `PlayerApi`. A test should check three things: a statistics notice sets "install" only when it is still 0, DAY_4 adds exactly one RACE modifier, and DAY_5 adds exactly three, each at `miniMapLevel`.